Sprite animations play at half speed: every frame stays on screen for about twice its configured duration. Several related faults sit alongside it. A frame list written with a space after the comma makes the library loader quietly drop that animation and every one after it. The validity check can accept lists whose sizes do not match. The text dump never prints the last frame. Tile mode 1, meant to cut the last frame, uses the list length as the coordinate. Frames should show for exactly their duration, and frame data should load, validate, print and cut correctly.

When advance() changes frame in the pingpong, pong, loop and stop-at-end modes, it sets lastFrameTime to gameTime plus the new frame's duration divided by speedFactor. The existing comment spells out the effect: with duration 100 and a change at 1000, lastFrameTime becomes 1100 and the next change comes only after 1200. The elapsed-time test probably measures from lastFrameTime and adds the duration itself, so the duration is counted twice. I could drop the addition in that test, but it is a single check and already correct for a stamp marking when the frame began. So I set lastFrameTime to gameTime in all four branches and update the comment. A test with a 200 ms loop that sleeps 300 ms before each advance() should move exactly one frame per step.

isValid() ANDs the three sizes bitwise and compares the result to frameXs.size(). For sizes 3, 7 and 3 that gives 3, which passes. Plain equality checks on all three sizes fix it. The toString loop stops at size()-1 and never prints the last frame, so its bound becomes size().

In the loader, parts go to Integer.parseInt untrimmed, so "1, 2" throws NumberFormatException. The broad catch(Exception) swallows it, and only animations added before the bad line are kept. I trim each part and narrow the catch to IOException, so a truly malformed number surfaces instead of vanishing. Closing the reader moves into a finally block so it still runs when that exception escapes. A test feeding two animations, the first written with spaces, should get both, with frame Xs 1 and 2. In TileCutter, mode 1 passes the frame count minus one as pixel coordinates instead of the last frame's stored X and Y. I read the last element of each list, and a test compares that tile with mode 0 on a one-frame animation at the same position.